Log events and counter exports sent through the Clearcut uploader do not line up with the current uploader contract or the pending-result callback API. Tracked events and exported counters should reliably reach the logger service, and the pending request count should settle once each call completes.

Right now the Clearcut uploader overrides a method called uploadWith. It increments activeRequests, builds a LogEventMethod and attaches a RequestDoneCallback through setCallback before executing the method. The Uploader interface probably now declares upload(Context, LogEventParcelable), so the @Override no longer matches and the name has to follow. The callback hookup should go through addResultCallback, the registration point the pending result offers. That way RequestDoneCallback runs when the result arrives. I keep the increment before execution and the lazy client creation under timerLock exactly as they are.

The risky case is a callback that never fires. RetryingLogCall polls activeRequests for idleness, so a missing callback would leave the count stuck above zero. Callers of the old method name still need a look. A test should check that an event tracked through PlayLogger arrives at the in-process logger service with the right mode and payload, and that exported counters arrive too. It should also check that the pending count probably returns to idle afterwards.